Our UI-thread runnable for progress-callback errors, finished cover downloads and finished game scans lives under the androidx.emoji2.text package with a meaningless name and fields a, b, c. It should sit with our own listener code and carry a readable name, so callers are understandable.

Right now modalError in AndroidProgressCallback posts new androidx.emoji2.text.e_2(this, str, obj, 1) to the UI thread and then waits on obj until the dialog is dismissed. GameListRefresher (kind 4) and CoverDownloadTask (kind 3) go through the same class. The class is ours, but it sits in a library's package, and its fields a, b and c say nothing about what they hold. So I'm moving it into app.ui.listeners as ProgressCallbackRunnable, with fields named owner, data and extra.

I'm keeping the single class with its int kind switch instead of splitting it into three runnables. That keeps this a pure rename and move with no change in behaviour. The argument order and kind values at each call site stay the same. Since the class now sits in the same package as CoverDownloadFragment and DismissNotifier, those imports go away. I still need to search for any other e_2 references. A test should check that modalError still shows the error dialog and only returns after it is dismissed.